Deleting a recommendation can remove the wrong row. If the recommend list reloads between the user confirming the delete and the server's success reply, the row at the old position is dropped instead of the one that was deleted. The list then no longer matches the server.

Today delRecommend(position) reads recommends.get(position).replyId to send the delete. When the success reply passes CommonUtils.checkResponse, it calls recommends.remove(position). The existing comment already notes the hazard. The position is fixed when the confirm dialog is clicked. A reload that replaces the list's rows before the reply arrives makes that index point at a different row, or even past the end. If it points at a different row, the wrong item vanishes from the UI while the deleted one stays; past the end, remove(position) throws instead.

The fix is to capture the Recommend object itself at click time. I use its replyId for the request and remove that same object on success with remove(Object). If a reload has already replaced it, the remove just does nothing, which is correct, since the fresh list comes from the server. This probably relies on Recommend not overriding equals in an unexpected way, which still needs a look. Failure handling stays unchanged. A test should start a delete, swap the list contents, deliver success, and check that no other row disappears.